Saving the task list to XML can fail without the caller ever knowing. If flushing or closing the output file fails, the error is only printed and the file is handed back as if it had been written correctly, so a truncated or incomplete file can be loaded later as if it were valid. If something goes wrong earlier, while the tasks are being written, the open file handle is never released. Any write failure should reach the caller, and the file should always be closed, whether writing succeeds or fails. The XML format itself must not change.

Today the method opens a FileWriter on the target file, hands it to an XmlSerializer, and writes a "rallatro" root element with one "task" element per RallaTroItem. Each task carries pos and name attributes, then child elements in a fixed order, with the icon byte arrays written as Arrays.toString text. Only at the end does it flush and close the writer, inside a try block whose catch prints the IOException's stack trace. After that, it returns the file regardless.

There are two separate faults. First, close is reached only on the happy path. Any exception thrown by the serializer calls partway through the loop skips it, and so does a runtime exception from a bad item field, which leaves the FileWriter open. Second, a failure in flush or close, which is exactly when buffered data fails to reach the disk, is swallowed. The caller gets the File back and has no way to tell that its contents may be partial. Since the FileWriter constructor already sits outside any try and throws IOException, the method probably already declares IOException. Letting these errors propagate should then need no signature change, and I will confirm that when I make the edit.

I will wrap the writer in try-with-resources and move all of the serialization inside it, along with the explicit flush. Then close runs on every exit path, and a flush or close failure simply propagates. One alternative the current code invites is to keep the manual close and move it into a finally block. That is more code, though, and it handles the double-failure case badly, because an exception from close in a finally would replace the original write error. Try-with-resources attaches the close failure as a suppressed exception and keeps the first cause. Another alternative is to keep the catch but rethrow. That still leaves the leak on early failure, so it does not solve the problem. I keep writer.flush() even though close also flushes. It is harmless, and it keeps the intent explicit.

The element names, attribute order, child order, and the Arrays.toString encoding all stay exactly as they are. Only the indentation changes, because the body now sits inside the try block. The trailing return file stays outside the block, so it is reached only when writing, flushing and closing all succeed. One edge I will leave alone here is that a failure still leaves a partially written file on disk. The difference is that the caller now learns of it instead of being told the write succeeded. The unchecked cast of tasks to ArrayList<RallaTroItem> also stays as it is.

Callers need a look. Any caller that relied on this method never failing after the constructor, or that ignores IOException, now receives errors it previously never saw. Those callers should report the failure or avoid using the file, rather than treat it as a valid save. I will check each call site to confirm it handles IOException rather than swallowing it.

A test should pin down three things. On a normal list, the output XML is byte-for-byte the same as before, including an item with an empty byte array written as "[]". When writing fails, for example because the target path is a directory or an item field makes the serializer throw, an exception reaches the caller instead of a File being returned. Where a writer can be observed or substituted, it should also confirm that the writer is closed after a failure partway through the task list.